The Gregorian-to-lunar date screen, and the other date pickers built on the shared dimension listener, need a cleanup. Today the lunar conversion goes through a hand-rolled helper that returns raw long arrays, and the listeners implement a callback name that doesn't match the interface they share. Lunar dates should come from a proper calendar library, and each listener should fire on the interface's single change callback so picks update the UI reliably.

Right now `DateSelectListener.onDateSelected` takes the picked year, month and day, then calls `LunarCalendar.solarToLunar`. That call returns a long array, and the code casts elements 0, 1 and 2 to int to build the " 农历…年…月…日" string. Any exception shows the "日期转换错误" toast. The sibling listeners don't line up: `DatePickListener` also uses `onDateSelected`, while `DurationDateListener` uses `onDateChanged` and runs its conversion through `ClickThrottle.convertDate` with a `StatusSnapshot`. That class also drags in several unrelated callback interfaces. I'm unifying all of them on `onChanged(int, int, int)`, which means the `DimensionListener` interface itself has to declare that method, and every caller that invokes it needs a check.

For the conversion I'm using `com.nlf.calendar`. `Solar.fromYmd(...).getLunar()` returns a `Lunar` object whose `getYear`, `getMonth` and `getDay` feed the same string. That removes the magic indices and the long-to-int narrowing. The try/catch and toast stay in place. The stale comment about longs narrowed to int no longer fits and should be fixed. Two edge cases need care. First, leap lunar months are probably reported as negative months by `getMonth`, so the display could show a minus sign. Second, whether the month passed in is 1-based has to match `fromYmd`. I also need `Intrinsics` imported, and the library added as a dependency. A test should pin known solar dates to their lunar year, month and day, including one date that falls in a leap month.